Our JSON model classes mark their field names with an annotation named `b_2` from package `hm`, whose meaning is unclear from its name. Gson's own name annotation should be used instead, across TileIconGrid and the other models. That way every mapping is readable and is clearly tied to Gson. The JSON keys themselves must not change.

Right now TileIconGrid imports `hm.b_2` and puts it on `data`, on `Data.icons`, and on each of Icon's fields: id, title, subtitle, image_url, right_icon_url and description. Many other models use the same pattern, including cards, shop requests, QuiltErrorData and analytics payloads. The name tells a reader nothing. Unless they chase the import, they can't tell these annotations control Gson's key mapping. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON the models read and write should then stay the same.

Where a file uses a use-site target, such as `@field:b_2` in Subscription and PopupButton, I'll keep `@field:` on the new annotation. I'll also sweep the remaining files for stray `hm.b_2` imports. The Parcelable code in TileIconGrid doesn't touch the annotations, so it stays as is. A test should deserialize a sample tile-icon-grid payload with Gson and check that title, imageUrl and rightIconUrl come through. It should also cover the case where icons is null versus empty. A round trip through serialization should produce the same keys, for example `image_url` and `right_icon_url`.